On a cold start, the splash screen shows the stored site domain. Once the app moves on to the main screen, the splash artwork it keeps on top drops that domain label, so the screen visibly changes. The main screen should show the same domain for a seamless start.

StartupSplashActivity reads the stored domain and shows it in the splash label. After the delay it hands the launch intent over to MainActivity. The domain probably travels in that intent under EXTRA_STARTUP_DOMAIN. That key is private to the splash activity's companion object, so MainActivity cannot read it to fill the label on the artwork it installs through StartupSplashHost.

I could copy the literal string into MainActivity, but two copies of the key can drift apart silently. Making it public would expose it beyond what is needed. Changing it to internal lets MainActivity use StartupSplashActivity.EXTRA_STARTUP_DOMAIN within the module. The label should become visible only when the extra is present, and stay hidden otherwise.

While in applyInsetsListener, I am asserting that the android.R.id.content view is non-null. Today that assumption is implicit, and the assertion makes it explicit and fails at that exact spot.

The Robolectric test should pin down several things:
- the trimmed host shown on the splash;
- no handover before 1400 ms;
- the handed-over intent's component, action, data and extras;
- the domain extra's string value.